In the collected dynamic wallpaper screen, some local variable names hide what they hold. The list of selected items is called `collect`, and the row count returned by a delete is called `i`. This makes the delete button handler, the delete loop and the button-label update harder to read. Please give these locals names that describe their contents. Behaviour must not change: the empty-selection message, the confirm-all dialog and the "删除" label logic stay exactly as they are.

In the delete click handler and in `notifyData`, the fragment filters `dynamicActAdapter.getData()` by `isSelect()` into a list named `collect`. That name reads like the stream's `collect` call, or like the "collection" of favourites, and not like the subset the user has ticked. In `delet`, the result of `it.delete()` goes into `i` and is logged. Neither name says what the value is, so I want `selected` for the filtered list and `deletedRows` for the delete result. The same cleanup is probably going on in other files, for example the player field in the short video fragment.

I am only renaming. I am not extracting a shared helper for the selection filter, even though the same stream expression appears twice. Merging them would be a structural change, and this is meant to be a pure readability pass. Each rename has to cover every use in its method. In the click handler that means the empty check, the `size() > 1` test and the comparison with the full data size, which opens the "确定删除全部收藏吗？" dialog. In `notifyData` it is the empty check that chooses the plain "删除" label. The `Log.e("111111", ...)` tag and output stay as they are.

There are no edge cases to add, because the conditions and messages are unchanged. A test should confirm the behaviour is the same as before. With nothing selected, the "请先选择你的收藏" message appears. When more than one item is selected and that is every item, the dialog appears. With nothing selected, `notifyData` restores "删除" in `c_333333`. The project must still compile with no leftover references to the old names.